Several methods in UserExtra put a result into a local variable and return that variable on the very next line. Static analysis flags this as noise, and it adds clutter. The methods should return the value directly, with their behaviour unchanged.

In getDefultRoles, the method looks up the tenant through TenantPool, stores tenant.fetchConfig("defaultRoles") in defultRoles, and returns it. In setUserRole, the method builds an UpdateUserRoleMapRequest, stores the result of UserOperations.updateUserRoleMap in updUserResp, and returns it. Neither local is read again, logged or checked, so each one is only a temporary value that the analyzer reports as "immediately returned". I'll inline both returns. I'll leave the method names, the misspelled "Defult", and the odd spacing before .updateUserRoleMap as they are, because renaming public methods would affect callers.

Nothing changes at runtime: the evaluation order is the same, and a null tenant still throws at the same place. Other files probably get the same cleanup, which still needs a look. A test only needs to confirm that both methods still return exactly what fetchConfig and updateUserRoleMap produce.